The download helper and `closeFinally` in `AppUtils` are hard to read. The download path evaluates a protocol comparison whose result nothing uses, and it pulls in a `Locale` import only for that. Several names are unclear: a backtick-escaped `is` for the input stream, `data1` for the read buffer, and `this_` for the closeable parameter. I want this code cleaned up so it reads plainly for whoever maintains it next, with no change at all to how downloads, status handling or resource closing behave.

The download method opens a connection from `connectionUrl`. Before that, it lowercases the URL's protocol and compares it to "https", but it throws the result away, as the comment above it already says. That expression has no effect other than the lowercase call, so I can delete it. Once it is gone, `java.util.Locale` has no other user here, so that import goes too. The `!!` on `connectionUrl` still happens on the next line when `openConnection` is called, so the null behaviour stays the same.

Next come the renames. The stream is called `is`, which needs backticks because it is a Kotlin keyword. I'll call it `input`, and I'll rename `data1` to `chunk`. The loop stays as it is: it reads up to `chunk.size` bytes, stops when read returns -1, and copies only `count` bytes. Only a 200 response gets its body read. In `closeFinally`, `this_` becomes `closeable`. The logic does not change: a null returns early, the close propagates when there is no cause, and otherwise a close failure is added to the cause as suppressed. Callers probably pass arguments by position, but I still need to check for any named-argument use of `this_` elsewhere in the project, because that would break.

I'm not taking on larger rewrites such as `use {}` or `readBytes()`, since the goal is to keep behaviour identical. Existing tests should pass unchanged. Useful tests would check that a 200 response returns the full body, including a final chunk shorter than 1024 bytes, and that `closeFinally` adds a close exception as suppressed to a pending cause.